Starting a business process creates a task for every deliverable of every node, including nodes that have not started yet. That shows work people cannot act on. Tasks should exist only for nodes that are running, and a node's tasks should appear when it starts. The business-process test must keep passing under that behaviour.

This test starts a process, copies the process version, and then checks the copy and the manual finish. It looks the history up by a hard-coded id: parentid=100016 for the copy, and id=100016 for the completed original. Process start now creates only the tasks of the nodes that start running, and the next node's tasks come when it starts. So the records made while this flow starts change. The id of the history the test reaches is most likely 100015 now, though this depends on the ids the stub hands out, and I should confirm it. The copied version F1-002-1 should carry that id as its parent, and finishing should mark that same id completed.

I only change the two ids and leave the copy and finish assertions as they are. A lookup by number would make the test sturdier, but the rest of the suite pins ids in the same way, so I keep that style. The test should still check that the copy carries number F1-002-1 and that the terminated version reads status completed.